The controls bar fragment above the keyboard does not work with the Fragment framework. Its lifecycle overrides and framework calls use short names that do not match the Fragment API the app uses. The scroll position is not restored on resume, saved on pause, or kept across rotation. The MIDI send/receive dialogs do not open properly from their buttons. The accent tint and retained state do not work either. The controls should use the standard Fragment lifecycle and helpers, so that preferences load before the view is built and the highlight position persists. The MIDI dialogs should open one at a time.

ControlsFragment overrides methods called V, W, c and e. It also calls h, f, r, y and a on itself and on its dialogs. The names are unclear, and I don't think they line up with Fragment callbacks. The host activity works through getSupportFragmentManager, so the framework probably never calls these methods, or they don't build at all. The logic inside them looks right, though. It posts a runnable on the scroller when the fragment comes to the foreground. It stores the highlight ratio when leaving, skipping values of -1 or below. It reads the default SharedPreferences before the view is created. It puts "key_extra_highlight_position_ratio" into the saved bundle only when the scroller has a real position. The fault is the wiring, not the behaviour.

So I'll rename each method to the callback it clearly stands for: onResume, onPause, onCreate and onSaveInstanceState. Each one keeps its super call where it is now. I'll also use setRetainInstance(true), getActivity(), getFragmentManager() and getResources(). I could have added thin wrappers that forward from the real callbacks to the existing short names. That would leave two names for one thing and keep the confusing ones in the code. For showing the dialogs I use getFragmentManager() and not the activity's manager. That way the dialog goes into the same manager that holds this fragment, and the MidiDeviceDialogFragment.TAG lookup stays in one place.

A few edge cases need to keep working. ScrollerView reports -1 until it knows its position, and the onPause and onSaveInstanceState paths must keep skipping that value. Otherwise a pause before layout would overwrite the last good ratio. onCreate must set preferences before onCreateView runs, because the scroll amount and knob values are read there. The two MIDI buttons each check that neither dialog has inUse set. That only releases if the dialog clears the flag in a real lifecycle method. So MidiDeviceDialogFragment needs the same treatment: S becomes onDestroyView, and its calls become setRetainInstance, getActivity, getContext, getArguments, getResources, setArguments and the list dialog's setView. The comment in ControlsFragment that mentions S() should name onDestroyView() instead. getColor with a theme argument needs API 23, and I should check that against minSdk.

For tests, I want a Robolectric or instrumented run. It should check that the highlight ratio survives pause/resume and recreation, and that a ratio of -1 at pause leaves the stored value alone. Opening one MIDI dialog should block the other until it is dismissed, and then both should open again. The accent tint should appear on the target button.